In getAlarmList, the local variables that hold the request parameters have terse names: s, status1, t and type1. A reader cannot easily tell which ones hold the label text read from tvStatus and tvType and which hold the code sent to airPresenter.getAlarmList. This makes the status and type mapping harder to review and easy to mix up. The variables should have descriptive names, and the behaviour must stay exactly the same.

Right now getAlarmList reads tvStatus into status1 and compares it with status.get(0) through status.get(3). It assigns "all", "undo", "doing" or "done" to s, which starts as "all" so any label that does not match keeps "all". It does the same for the type: tvType goes into type1, is compared with types.get(0) through get(2), and t becomes "all", "event" or "alarm". Then it calls airPresenter.getAlarmList(latitude, longitude, t, s, pageNum, pageSize). The problem is naming. s and t hide which one is status and which is type, and that matters because type comes before status in the call. I'll name them statusLabel/statusCode and typeLabel/typeCode.

I'm only renaming. I'm not replacing the if-else chain with a map or an index lookup. The code's own comments describe exact-match behaviour with a fallback to "all", and a restructure would risk changing that for text that does not match. The argument order stays as it is, with typeCode before statusCode. Everything here is local to this method, so nothing else needs to change. A test should check that each label produces the same code as before, that unknown text still sends "all" for both fields, and that the presenter still gets type in the third position and status in the fourth.